The registration-completion screen and its neighbours in the mine module call project-local helper classes for null checks, string trimming, lazy values, Unit and lambda/callback types. These duplicate what the Kotlin standard library already provides. Because they are separate types, they probably don't line up with the function types that Kotlin-facing APIs and libraries expect, and the same job is done two ways in one codebase. I want these screens to use the Kotlin runtime's own types and helpers, with no change to what the user sees: the same trimming, null checks, avatar picking and age handling.

Today CompleteRegisterInfoActivity gets its argument checks from unnamed.Preconditions (checkNotNullParameter, checkNotNullExpressionValue, areEqual). It trims text with unnamed.StringSearch.trim. Its deferred actions and callbacks are built on unnamed.Lambda plus interfaces called CancelCallback and FaceResultCallback. It also imports Lazy, LazyKt, Unit and DefaultConstructorMarker from the same unnamed package. Each of these matches a Kotlin runtime type by name and shape: Intrinsics, StringsKt, kotlin.jvm.internal.Lambda, Function0, Function2, kotlin.Lazy and so on. The AvatarPickAction in confirmAvatarPick takes zero arguments and calls super(0), so it is a Function0. AvatarPickCallback.invoke takes the file list and the URL list, so it is a Function2.

The problem is the duplication itself. A class that implements CancelCallback is not a Function0. So any consumer written against the Kotlin function types, such as the avatar sample dialog or MediaUploader, probably can't accept these objects without an adapter. Keeping local copies of runtime helpers also means two sources of truth for null-check and trim behaviour. The sibling screens have the same problem: MineFeedbackActivity, AgeSelectListener (using BooleanCallback where it means Function1) and SplashActivity all rely on the local copies too.

My plan is to swap the imports and call sites over to the kotlin.* types directly, not to keep the local classes as thin wrappers around the real ones. Wrappers would preserve the type mismatch, which is the very thing I want gone. Each mapping is one-to-one: Preconditions becomes Intrinsics, StringSearch becomes StringsKt, CancelCallback becomes Function0, FaceResultCallback becomes Function2, BooleanCallback becomes Function1. None of the method names or signatures at the call sites change, so the rewrite stays mechanical. The local Lambda/Lazy/Unit imports go away in favour of the kotlin ones. The unnamed imports that are genuine app code stay: AccountManager, AgePickerDialog, MediaUploader, KeyboardUtils and similar.

Behaviour has to stay identical. onCompleteClick must still trim nickName and wechat and store null when the Editable is null. StringsKt.trim on a CharSequence returns a CharSequence, so the existing .toString() calls remain necessary. The invite-code TextWatcher keeps the same trim-or-null rule. confirmAvatarPick must still branch on areEqual(getSex(), "2"), and areEqual has to stay null-tolerant so a missing sex falls through to the ordinary picker. The checkNotNullParameter calls keep their parameter-name strings so any failure message reads the same. AvatarPickCallback still does nothing unless both lists are non-empty, then uses only the first entry of each. In AgeSelectListener the age is still the substring before "岁", located via StringsKt.indexOf$default.

The other screens need the same treatment in step, because they share these helpers. MineFeedbackActivity also drops its R$color, R$drawable and R$id imports, which I should confirm are really unused there. SplashActivity moves its lazy helper and its agreement and user-info callbacks onto Function0/Function1. Once nothing references the local helper classes any more, they are probably dead and can be removed, but I'll check the rest of the project for remaining users before doing that.

Tests should pin down the values. Whitespace around the nickname, wechat and invite code is trimmed. A null Editable stores null. "25岁" saves the age "25". Sex "2" takes the sample-dialog path and any other value goes straight to the picker. An empty file or URL list leaves the avatar unchanged. Beyond the values, it is worth asserting that the callback objects are instances of the Kotlin function types they are handed to.